IterableUtils carries naming clutter that makes it harder to read than it needs to be. The single-mapper groupingBy stores its result in a local only to return it on the next line. The container-based groupingBy copies its container parameter into a second local that adds nothing. The two toList overloads call their function parameter "map", which looks like a Map and clashes with the stream's map call. The wanted result is clearer code with exactly the same behaviour, in line with the similar renames going on across the utility classes.

Right now the single-mapper groupingBy collects with Collectors.groupingBy into a local and then returns that local. The four-argument overload assigns container to a local called map and uses that alias throughout: it returns it early when isNullOrEmpty holds, passes it to MapUtils.getOrCreate for each element, and returns it at the end. The toList overloads, one for Iterable and one for arrays, take a Function named map and pass it to Stream.map, so "map" ends up naming two different things in a single expression.

The fix is purely local. I return the stream expression directly, drop the alias and use container everywhere, and rename the toList parameter to mapper, which matches the keyMapper and valueMapper names already used in this class. I keep the same number of return statements and do not restructure anything. The existing comment about null keys and a null iterable still holds word for word. The same goes for the requireNonNull message "element cannot be mapped to a null key". Renaming a parameter changes nothing for callers at the source or binary level.

The edge cases need no special handling, but they should stay intact. A null or empty iterable still returns the caller's container as the same instance. Values still get appended to any lists already in that container. A null key from keyMapper still throws. For tests, I want to check that the four-argument groupingBy returns the very container it was given, both when the iterable is empty and when it is not, and that it appends to lists already present. I also want to check that both toList overloads map elements in order. Nothing else in the project should need to change because of this file.